The tag-add response handler for the leads screen is written against unclear short names: an interface `q_2.b_2`, a dialog type `b_2`, a callback `a` and a context getter `o()`. Nobody can tell from reading it that it is a Volley response listener holding an AppCompat alert dialog. The dialogs around it are moving to the real Volley and AppCompat types, and this class has to fit with them. Tag-adding must keep working exactly as it does now: the same toasts and the same dialog handling.

Today `TagAddListener` implements `q_2.b_2` and receives the server reply in `a(Object)`. It casts the reply to a String, dismisses the progress dialog and parses the JSON. When `success` is true, it passes `tag_id` to a static helper on `LeadsFragment`, shows "Tags added " through `fragment.o()`, and dismisses the `b_2` alert dialog. Otherwise it shows "Tag not added,try again". None of these names say what they are. The neighbouring dialog fragments are switching from `f.p_2` to `AppCompatDialogFragment` and from `c2.p_2` to Volley's `RequestQueue`, so whoever builds this listener will soon pass in a real `AlertDialog` and expect a real `Response.Listener`.

I will make it implement `Response.Listener`, receive the reply in `onResponse`, hold an `androidx.appcompat.app.AlertDialog`, and use `fragment.getContext()` for the toasts. I could keep the old names and adapt around them, but that would leave this one class out of step with its callers. The `LeadsFragment` helper is probably being renamed as part of the same cleanup, so the call has to follow it. I still need to check that it has exactly the new name and signature, and that every place that constructs this listener now passes the AppCompat dialog. The control flow and the message texts stay as they are. A test should pin down both branches. With `success` true, the progress dialog and the alert dialog are both dismissed and the fragment gets the `tag_id`. With `success` false, only the progress dialog closes and the failure toast appears.